The profile screen test leaves the MarketActivity it opens still alive after the assertions finish. That activity keeps listening for temperature or cooling readings, so later tests in the same run can feed data into a screen that should already be gone. Those tests may then see side effects or behave differently depending on the order they run in. Each test should finish with the profile screen it opened torn down, so later tests run against a clean state. The existing assertions about the chart, the count text and the tip navigation should keep working unchanged.

Today the helper openProfile builds a MainActivity, taps the ib_process button, reads the next started intent, and builds MarketActivity from it with setup().get(). It returns a bare android.app.Activity, or null if no intent was started. Callers cast the result to MarketActivity. Because only the activity comes back and the Robolectric controller is thrown away, nothing in the test can drive the activity through its destroy lifecycle. The screen probably registers a listener for readings in onCreate or onResume and removes it on destroy. If so, it stays attached after the test and keeps hearing readings that later tests publish.

I'll change openProfile to return ActivityController<MarketActivity>, still null when no intent was started, so callers keep the controller and call get() for the activity. That also drops the casts. In the second, data-backed part of the test I hold the controller as profile. After the battery_tip click assertion and before logging out, I call profile.destroy(). I could instead track activities in a field and destroy them in an @After method. But returning the controller keeps the lifecycle visible where the screen is opened, and it needs no extra state. The first, empty-state activity is still not destroyed, so it may need the same treatment. That depends on whether it would also hear later readings, and I still need to check that.

One edge case: if openProfile returns null, calling get() now throws a NullPointerException straight away. The old code instead failed later inside chart(). Either way the test fails, so that is acceptable. The javadoc still says it returns the screen, and that wording should probably be updated. A test should pin down that after destroy, publishing a reading no longer reaches the destroyed MarketActivity, and that tests pass whatever order they run in.